In the group member grid, every avatar cell is drawn through the image loader with a circular shape: the "add member" and "remove member" buttons, the marker shown for employees who have left, and each member's own head image. The circular shape is requested the old way, which no longer matches how the rest of the app asks the image loader for round avatars. The grid should keep showing every one of these images as a circle, with the same per-user default avatar while loading. It should also follow the same loader call the other avatar code now uses.

Today the adapter's getView picks an image by item type. Type 0 loads the add_group drawable, and type 1 loads btn_reduction_group. For everything else it looks the employee up by empCode. It loads yilizhi if that employee is marked deleted, and otherwise it loads the head URL made absolute with AppConfig.toFullUrl. All four paths chain .circle() and a placeholder from AvatarUtil.getDefaultAvatar(item.getLoginId()) before into(holder.headerView).

The new avatar helper being written alongside this asks the loader for a round image with circleCrop(). The adapter should request its shape the same way, so I will change .circle() to .circleCrop() in all four places. Probably circle() is being retired or renamed in the loader's builder, but I still need to check that in the loader itself. Either way, one spelling across the codebase avoids two paths that could drift apart in how they crop.

I considered sending the person case through the new helper instead. It does not fit cleanly. It resolves URLs with AppConfig.getImageUrl rather than toFullUrl, and it keys the placeholder on uid or empCode rather than loginId. It also skips the loader entirely when the URL is empty. The button and departed-employee cells load local drawables, not URLs. Switching would quietly change which default avatar appears and how URLs are built. So I keep the calls where they are and change only the shape method.

Nothing else in these branches should move. The placeholder argument stays, the INVISIBLE name view stays so the cells line up, and the click listeners that are rebound on every bind stay. I should search the project for any other .circle() callers that need the same change. A check should confirm that the project builds and that each of the four cell kinds renders round. It should also confirm the loginId-based default avatar still appears while a head URL is loading.